The listener that mirrors workspace-stream cache entries to a file is written against our own socket, channel and JSON wrapper types. Because of that, the stream connection in CoroutineTask2 cannot use it and keeps its own separate listener. I want this one listener to serve that connection directly, using the standard OkHttp WebSocket callbacks and a Kotlin coroutine channel. Entries should reach the file in order of their sequence number rather than their timestamp. An open should reset the reconnect attempt count, and a close or failure should complete the signal the caller awaits.

Today LogWriter extends our SocketListener and receives LiveSocket callbacks. On onClosed, onClosing and onFailure it offers UnitObject into an EventChannel. On a message it decodes a CacheEntry through JsonFormats.JSON and drops the message if decoding fails. If the entry's timestamp is positive and newer than state.lastWritten, it appends the entry as one JSON line to the cache file under a lock, and deletes the file and marks it closed once it passes 8388608 bytes. It records lastWritten either way. It then forwards the entry through FormState.trySend, falling back to a hand-rolled blocking send. On open it resets prefs.mode, publishes the socket and sends an empty entry.

The need is that the workspace stream loop in CoroutineTask2 should build this listener in place of StreamListener, passing attempt, cacheHolder, scope and done, and then await done. For that to work, the constructor and callbacks must speak the caller's types. The attempt counter becomes a Ref.IntRef, the outbound channel a SendChannel<CacheEntry>, and the done signal a CompletableDeferred<Unit>. The overrides take OkHttp's WebSocketListener signatures, including the close code and the failure Response. I still need to check that the factory used at that call site accepts a listener of this type. The ordering key also changes: CacheEntry exposes getSequence(), and PageCacheHolder exposes getLastSeen(), getCacheFile() and getCurrentSource(). So the monotonic check compares sequence against lastSeen, and the comments describing it should say sequence, not time.

Rather than port the manual pieces line for line, I'll lean on the library helpers that already do the same job. ChannelsKt.trySendBlocking does exactly what the hand-built fallback did: try a non-blocking send, then block the socket thread until it goes through. FilesKt.appendText with Charsets.UTF_8 replaces the FileOutputStream open, write and close-with-suppression block. CompletableDeferred.complete replaces offer. Completing it more than once is harmless, since later calls just return false. That matters because onClosing and then onClosed can both fire for the same socket. In onClosing the reply must be close(1000, null), with the code first, as OkHttp orders it; the old call passed the reason first. The JSON codec becomes ApiJson.json, and the strategy cast goes away because the serializer is typed.

I want to keep the edge behaviour exactly as it is. Unparseable messages stay silently dropped, via Result.Failure. Entries whose sequence is zero or negative skip both the write and the lastSeen update, but they are still forwarded. lastSeen is still updated when the cache file is absent or already closed, so older entries remain skipped. The size check, the delete and the closed flag all stay inside the synchronized block on the file holder. One thing to watch is that trySendBlocking reports a closed channel through its return value rather than by throwing. The old path probably surfaced that differently, and the return value is ignored here, so I'll confirm that is acceptable for the caller's scope.

Elsewhere, CacheFile needs getFile(), getClosed() and setClosed(). The open handler resets prefs.element, which is now documented as the reconnect attempt count. The open signal is a fresh CacheEntry, which the comment now calls the stream.connected entry; I should check that CacheEntry's no-arg constructor really produces that entry. The call site swaps StreamListener for LogWriter, and StreamListener probably becomes unused.

A test should feed messages through onMessage with a temporary file and pin down several things. Only strictly increasing positive sequences are appended, one JSON line each. Non-positive sequences and malformed JSON leave the file untouched, and the malformed ones are not forwarded. Past 8 MiB the file is deleted and stays closed. onOpen resets the counter to 0, sets the current source and sends an entry. Each of onClosed, onClosing and onFailure completes the deferred, and onClosing replies with code 1000.